The device preferences group item in the modes feature no longer lines up with the code it depends on. It calls group-callback methods that the callback interface does not declare, overrides an AI detection callback method by a name that interface probably does not have, uses an adapter method and preference-type lookups in a form those types probably no longer offer. The feature needs to build again against the current callback, adapter and preference-type APIs. The screen's behaviour, including click routing, icons, titles and the empty state, must stay exactly as it is today.

Right now DevicePreferencesGroupItem calls callback.loadCategorySettings, callback.onSoundOrCryClick and callback.openPreferences. DevicePreferencesGroupCallback declares onCategoryClick, loadEntities and onManageClick, so none of these calls resolve. Inside the item, the anonymous AiDetectionPreferencesCallback overrides loadCategorySettings, which is probably not what that interface declares. The item also calls submitItems on AiDetectionAdapter. It treats toPreferencesGroupType and toPreferenceType as String extensions and reads iconRes, secondaryTextRes, actionTextRes and descriptionRes as properties. The sibling AiDetectionPreferenceItem and ModePreferenceActionViewModel already need the same lookup fixes, so the mismatch is probably with the shared type definitions, not with this file alone.

I have two ways to fix it: adapt every caller to the old interface names, or settle the interface on names that match the rest of the layer. I am renaming the group callback to onCategoryClicked, loadCategorySettings and onGroupActionClicked. loadCategorySettings lines up with LoadCategorySettingsUseCase and with the repository's loadCategorySettings. onGroupActionClicked describes what the sound and cry branch does better than a name tied to those two categories. The AI detection callback keeps its own method, loadEntities, and forwards to the group's loadCategorySettings with the category and results unchanged. The lookups become top-level toPreferencesGroupType(...) and toPreferenceType(...) calls with getter methods, and the adapter call becomes addItems.

Behaviour has to be preserved. An unknown category still returns early, so icon, title and segmentTitle stay at -1. When aiDetectionSegmentVisible is set, the AI icon and secondary text still win. Disabled entities and settings with no preference type are still dropped. noEnabledPreferences is still false when any AI detection category is enabled. Every implementer of DevicePreferencesGroupCallback has to take the renamed methods, and those still need a look.

A test should pin the click routing: "sound" and "cry" both call onGroupActionClicked, and any other category calls onCategoryClicked with its own string. It should check that an AI item's load request reaches loadCategorySettings with the same category. It should also cover the -1 defaults for an unknown category, the AI-segment icon and title override, and the empty-state flag for no enabled settings with and without AI categories.